The upload tests cover only one path: picking pictures from a folder, previewing one in HD, and landing on the upload screen. Nothing checks that the upload limit is enforced, or that photos reach an album with the chosen quality and date. The camera capture from the home menu, sharing server photos into another album, and picking a new avatar from the profile are also untested. These are the main ways pictures enter the app, so regressions there go unnoticed. Each flow should be covered end to end, as a user drives it, with the resulting server state checked.

Today the test class has a small media store provider that supports only inserts, queries, and a null type. It has a `picture` helper that writes a JPEG into a device folder and registers it. It also has a `selector(request, extras)` helper that starts the local selector and waits on `local_list_view`. `back` asserts that the finished screen is already finishing and hands its result intent straight to the caller. The only test stops once the upload screen holds the two picked pictures. It never uploads anything, and it never touches the camera, the net selector, or the avatar crop. The leftover `ShadowLog.stream` redirect and the unused `Dialog` import are noise I can drop.

The camera and avatar flows need more from the provider. When the home menu launches `ACTION_IMAGE_CAPTURE`, the test has to write the shot through the `EXTRA_OUTPUT` uri. That means the provider must implement `openFile`, resolving a row's `_data` path to a descriptor. The app probably asks the media store to scan the captured file and get a content uri back. I'll answer `call` by inserting a row for the path and returning its uri under `EXTRA_STREAM`. I should still check the exact call the app makes. To keep the JPEG writing in one place, I'll split it into a `jpeg(file, w, h)` helper that `picture` uses.

`back` needs two changes. First, several screens finish after an asynchronous step, like cropping, saving, or the album list after its confirm dialog. So it should wait with `until(finished::isFinishing)` rather than assert right away. Second, Android parcels result intents, and handing the same object across would hide extras that don't survive parcelling, such as non-Parcelable lists of `AlbumDoc`. I'll round-trip the result through a `Parcel` before `receiveResult`, so the test sees what a device would deliver.

Sharing server photos opens `NetPictureSelectorActivity`, whose grid sits inside a `PullToRefreshListView` under `net_list_view`. I'll make a `list(act)` helper that prefers `local_list_view` and otherwise takes the refreshable view. `cell` and the grid wait then work for both selectors. Because `selector` no longer needs extras, it takes only the request code. For the flows themselves I'll add two helpers. `pickAndGoOn` checks the first n cells and continues. `uploadTo` taps the title's right button, picks the album row by name in `UploadSimpleAlbumListActivity`, confirms the dialog, and waits for both screens to close.

The assertions should check what the server ends up holding, not just the view state. So `photosOf` loads an album's photos through `GroupAlbumDayRH`, or through `LifeAlbumDayRH` for the life album. `album(act, name)` finds an uploadable album through `SimpleAlbumListRH`, where a null name means the life album (empty id). The tests pin down these behaviours:
- Checking one past `uploadLimit` shows `upload_pic_more_than` and leaves the count at `limit/limit`.
- The upload date shows the newest picture's day.
- Deleting one picture in the photo editor leaves two.
- Choosing normal quality shows `normal`.
- Uploading shows `upload_progress` 2/2 and broadcasts `act.home.album.refresh`.
- The uploaded photos land in the album with a positive width.
- A life-album upload keeps the picture's timestamp.
- A camera shot lands with width 80.
- Sharing one shown photo plus one picked from the net selector yields two photos in the target album and the `share_success` toast.

The avatar test goes from the profile through the dialog's last entry into the local selector. There it checks that the bottom bar is gone and that tapping a picture, not its check circle, leads to `CutPhotoActivity`. After the crop is confirmed and results pass back up, the server's header url should match `UserMgr`'s. The home tab's image should be square, and its centre pixel should have roughly the picked picture's red, within a tolerance because of JPEG loss. One edge case: `picture` colours depend on width, so the expected red is `61 * 40 % 256`, for `IMG_1` at 61 pixels wide.